The Street View long-click listener binder interface takes and passes a model type with an unclear one-letter name, `s`, where the public API calls it `StreetViewPanoramaOrientation`. That makes its signatures hard to read and keeps them out of step with the model classes. I want the listener to use the descriptive type throughout, with no change to what goes over the binder.

Today interface `q` imports `com.google.android.gms.maps.model.s` and uses it in three places. The abstract method `a` takes it. The proxy's `a` takes it. In `onTransact` case 1, after `enforceInterface` on the long-click descriptor, a non-zero leading int means `s.CREATOR.createFromParcel` is read, and a zero means the argument stays null. The orientation model class now goes by `StreetViewPanoramaOrientation`, so this file has to follow. The sibling click listener `p` and the tile provider delegate `i`, which moves from `t` to `Tile`, change in the same pass. Other files that implement or call `q` probably need their signatures updated too, and I still need to check those. Java has no type alias and there is no compatibility shim to fall back on, so I will rename every use directly.

This is only a type-name change. The descriptor string, the transaction code, the presence-flag convention and the write order the proxy comment insists on (token, then flag, then the optional object) all stay as they are. The parcel layout is therefore untouched. A test should round-trip through the Stub and Proxy with both a null and a non-null orientation. It should check that the null case arrives as null and the non-null case arrives equal to what was sent.